The UI layer decodes XML properties into bare integers: font style, size and face, language, input type, SMS type, and the position, stretch and anchor bit flags. The rendering code then tests those same integers by hand, for example `(anchor & 16)` or `type == 3`. Nobody can tell what a number means without reading the parser, and the same value means different things in different groups. Give these values shared, descriptive names that the parser and the consumers both use. Every decoded value and every default must stay exactly as it is today, so existing layouts render identically.

Right now the constant-property decoder in UiObject maps each keyword straight to a literal. "PLAIN" gives 1 and "BOLD" gives 2. "SMALL" gives 1 and "SYSTEM" gives 1. "LANG_EN" gives 2 and "LANG_FA" gives 1. "TEXT" through "TIME" give 2 to 5, and the two SMS kinds give 1 and 2. Three more methods build bit masks from prefix and suffix matches. Position uses 1, 4 and 16 for the x axis and 2, 8 and 32 for the y axis. Stretch uses 1, 2 and 4 for width and 8, 16 and 32 for height. Anchor uses 1, 2 and 4 for vertical and 8, 16 and 32 for horizontal.

The trouble is that these literals overlap across groups, and consumers elsewhere re-type them. UiElement defaults position to 12, stretch to 18 and anchor to 9. UiImage checks stretch bits 1 and 8. UiContainer mixes decimal with hex, as in `strech&0x10` and `position&0x20`. Nothing ties a consumer's 16 to the parser's 16, so a typo or a later renumbering breaks layout silently.

I'll put named constants in a single holder class, UiConst, and have both the parser and every consumer reference it. An enum would be tidier, but these values are ORed into int fields and passed as int defaults to getConstProperty. An enum would force changes to field types across the element hierarchy and drop the bitwise combination, so int constants are the smaller step. Each constant has to equal the literal it replaces exactly. One naming wrinkle: the width and height bits in the stretch group I'll call FIX_WIDTH and FIX_HEIGHT. That keeps them distinct from the position group's FIX_X and FIX_Y, of which only FIX_Y carries a different value.

Edge cases I'll keep in view. The position and stretch groups do not share a bit layout. In position, relative-x is 4 and relative-y is 8. In stretch, relative-w is 2 and relative-h is 16. Each constant must be checked against its own group, not guessed from symmetry. The defaults decompose as 12 = RELATIVE_X|RELATIVE_Y, 18 = RELATIVE_W|RELATIVE_H and 9 = TOP|LEFT, and those combinations must reproduce the literals. The "FACE_PROPORCIONAL" keyword keeps its current spelling, because XML files probably use it. The decoder's ordering and its startsWith/endsWith logic stay untouched, and when the string is empty the caller's default is still returned.

Other call sites also have to change: the UiElement defaults, the anchor branches in UiElement and UiImage, the stretch and AUTO_Y checks in UiContainer, smsType, and UiInput's lang, type and key-code comparisons. While I'm in there I'll name a few non-parser literals too: UiInput's key code 4 and the 1/2 mode argument to XMLHandler.getNextItem. UiInput's default type of 1 doesn't match any input-type keyword the decoder produces, so it needs its own name for the "any input" case. The doc comments that spell out bit numbers should be rewritten in terms of the names.

For testing, I'd feed representative strings through the decoders and compare the results to the old literals. "FIX_X|AUTO_Y" should give 33, "RELATIVE_W…RELATIVE_H" should give 18, and "BOTTOM…RIGHT" should give 36. Each keyword should give its old number. I'd also assert that the new element defaults still equal 12, 18 and 9, and that an image with the FIX_WIDTH stretch bit set still takes the bitmap's own width.